The control panel service has several misspelled or misleading field names. The song title view is called `tital`, the slide width is `wightSlide`, the screen width is `widthtScreen`, and the playback position is `songCurrentLenght`. The two app lists are just `items` and `items2`, which says nothing about what they hold. These names make the service hard to read and search, and the tests that reach into public fields have to copy the typos. I want readable, correctly spelled names that say what each field holds, with no change in behaviour, and the tests should use the corrected names.

The service keeps its overlay state in fields with misspelled names. The title text view `tital` and the collapsed slide width `wightSlide` are public, and the tests read both directly. `assertCollapsed` compares `wightSlide` with `WMparams.width`. The music player tests read `tital.getText()` after play, previous, next and list selection. Private fields carry the same problem. `widthtScreen` holds the display width that the slide width is computed from, eighth of it on a side. `songCurrentLenght` reads like a length but is probably the current playback position. `items` and `items2` appear to hold the calculator and recorder app entries.

I'll rename them to `title`, `widthSlide`, `widthScreen`, `songCurrentPosition`, `calculatorApps` and `recorderApps`. This is a straight rename with no logic change, so the ordering note about reading the screen width before the slide width is computed stays valid and only needs the new name in its text. I'll leave the layout resource id `R.id.tital` as it is. Renaming it would mean touching the XML layout and every lookup of it, and I want the scope to stay on Java identifiers. So `title` is still bound through `findViewById(R.id.tital)`. Every use of each renamed field inside the service has to follow, including the branches that set `widthSlide` for left, right and bottom and the places that store and restore the song position. Anything outside the service that touches these public fields also needs a look.

The tests don't need new assertions. They only switch to `title` and `widthSlide`, so they still pin down the same things. The collapsed width equals the window params width, and the title text follows the expected song order: A, then C after previous, A after next, B from the list, then C. If the tests compile against the new names and pass unchanged otherwise, the rename has preserved behaviour.